In the gift pager, the accessor names are crossed. `getType` returns an item's gift id, and `getId` returns its gift type. A comment has to explain that the two swaps cancel out when the detail listeners are built. The behaviour is correct today, but the code is hard to read and easy to break. Anyone who "fixes" one side without the other will send the wrong id or type to the gift detail screen. The accessors and locals should be named after what they actually return, so the calls read plainly, with no explanatory comment and no change in behaviour.

Right now `getType(i)` returns `items[i].getGiftId()` and `getId(i)` returns `items[i].getGiftType()`. In both page-building branches I read them into locals called `type` and `id`. I then pass `id, type` to `GiftDetailListener` and `AltGiftDetailListener`. The inline comment says the constructors take the type before the id. So the listener's type slot gets the real gift type and its id slot gets the real gift id, but only because two misnamings cancel. The javadoc on `getType` admits as much. It is correct but fragile.

I am renaming the accessors to `getGiftId` and `getGiftType`, matching the item getters they wrap. The locals become `giftId` and `giftType`, and each listener is built with `giftType, giftId`. The argument order passed to the constructors stays exactly what it is now; only the names change. Then the stale comment and the javadoc can go. I considered leaving the method names alone and only renaming the locals, or reordering the constructor parameters. Either would leave a mismatch somewhere, and touching the listener constructors widens the change for no gain. Naming the accessors after the item fields is the smallest edit that makes every line read truthfully.

Both branches need the same fix: the `(index - 1) % maxCount` path and the plain `j` path. Both accessors are public, so other code may call `getType` or `getId` on this class and still needs a look. If anything does, it has to be renamed too, or it will stop compiling. The compiler catches that, though not a caller that relied on the old semantic swap. A test should build a page from items whose gift id and gift type differ. It should click the image in both branches and check that the listener receives the type in its type slot and the id in its id slot, as it does today.